In WelcomeActivity, the method that decides where the user goes after the welcome screen is named isDestroyedCompat, which says nothing about its job. The same misleading name is reused for unrelated methods across other activities. The welcome routing should carry a name that describes what it does.

WelcomeActivity has a private isDestroyedCompat method. It checks UserSession.isLoggedIn(this) and sends the user to home or to login. onCreate calls it right after super.onCreate. The countdown Handler also calls it when countdown reaches 0 and then removes pending MSG_COUNTDOWN messages. The name suggests a lifecycle check, so both call sites read wrongly. The same name is used elsewhere for a toolbar helper, a margin helper, a controller factory and a static instance getter. Searching for it gives only noise.

I'm renaming it to openNextScreen, which matches its Javadoc ("Routes to home…"). Because the method is private, only the two calls inside this file change. Routing logic, the ordering in onCreate, and the countdown cleanup stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the login/home routing still happens from onCreate and at countdown zero. The other activities get their own descriptive names in the same sweep.